When a script opens a file for writing in a folder that does not exist, with either `openw` or `opencsvw`, it should not carry on quietly. The script should stop at that line and report the underlying cause, so users can see why their output never appeared.

A script that calls `openw` or `opencsvw` on a path such as "DIR/none/b.txt", where the folder is missing, apparently keeps running after the failed open and the writes that follow. The Java failure, probably a FileNotFoundException, is lost or swallowed in the file driver. The user is left with no file and no explanation. I want the failure to become a script error, tied to the line where the open happens, that names the exception. Once the error is raised, execution should halt so later statements do not run. Both open variants need the same handling. The CSV writer and the plain writer probably take separate code paths, so each one needs a look.

The test should run both variants in a loop. The open sits on line 1, followed by a `writeln` and then a string assignment to `after`. The test asserts three things. First, the errors contain the line marker "[ LINE - 場所 ] Test : 1". Second, the errors contain "FileNotFoundException". Third, `after` stays empty, which proves the script stopped before it could set the value.